The callback dispatcher that serves several screens, including the message menu dialog, the keyboard height observer, the auto-greet check and the bitmap worker, is hard to read. Its local variables carry names like this$0, this$02 and v, which say nothing about what they hold. Readers have to trace each cast to learn whether a variable is a fragment, an observer, a manager or a thread id. I want these locals to have names that describe their role, with no change at all in behaviour, so the class is easier to maintain and review.

Each callback in this class starts by casting the captured fields f$0 and f$1 to concrete types. In onDialogReady, f$0 becomes a MiAbsMessageFragment held in a local named this$0. That fragment then supplies the delete and cancel strings and is passed into MessageMenuClickListener. In onApplyWindowInsets, f$0 becomes a KeyboardHeightObserver, also named this$0, and the method writes keyboardHeight on it before notifying the listener. In subscribe, case 4 casts f$0 to AutoGreetManager as this$0 and later stores the first thread's id in a Long named v. The default case casts f$0 to BitmapCallback as this$02 and sets its callback and request.

Nothing here is broken. The trouble is that this$0 stands for three different types across three methods, and this$02 exists only to avoid clashing with the case 4 local inside the same switch. Someone reading the greeting logic has to check the cast to learn that v is a thread id, and that is also the value the ThreadId comparison depends on. I plan to give each local a name that matches its type or role: fragment, observer, manager, threadId and bitmapCallback. The numbered suffix is then no longer needed, because manager and bitmapCallback do not collide.

I will leave the string literals passed to Checks.checkNotNullParameter exactly as they are, including "this$0", "$messageModel" and "$targetJid". Those strings are the parameter names reported when a check fails. Renaming the Java local does not require changing the message, and changing it would alter failure text that something else may match on. I also keep the observer.getClass() call. Its purpose is unclear, but it may serve as a null check on the observer, and removing it would go beyond a rename. The f$0 and f$1 fields and $r8$classId stay untouched, because they are fields shared across the class, not locals.

The behaviour to preserve is subtle in places, so I am renaming without reordering anything. keyboardHeight must still be assigned before listener.onHeightChanged runs, and a height of 0 is still reported as hidden. In the greeting path, an empty or null thread list still greets, and a message count of at most 1 greets. A null thread id still throws inside the try and ends with no greeting, because threadId.longValue() behaves just as v.longValue() did. In the bitmap path, the emitter is still stored before the worker is created, and submit still runs after start.

This file stands on its own, since every rename is method-local and no signature changes. The same clean-up is worth applying in the Kotlin callers I am touching alongside it. In InvokeItemView, the onResourceReady parameter o and its copy into a drawable local become a single parameter named resource. In PaymentManager, the loop variable ch and the two locals named it become channel, so one concept carries one name through the channel-filtering and direct-pay code.

No new test is really needed for a rename, but existing coverage should still pass unchanged. If I add anything, it should pin down behaviour the rename could disturb by accident. The inset callback should store the new height before notifying and report shown only for positive heights. The greet stream should emit true for no thread or a count of at most 1, and false for a count of 2. The dialog should still offer delete and cancel options. A compile of the whole module confirms that no other code referred to the old local names.